The mini-statement list adapter, like several other adapters and fragments, inflates its row layout from a raw numeric resource ID. These literals break silently whenever resources are regenerated or renumbered. Layouts should be referenced by name so they survive resource changes.

Today PrepaidMiniStatementAdapter.createItemHolder inflates the layout by passing the bare integer 2131559002 to LayoutInflater.inflate. That number only means something for one particular build of the resource table. If layouts are added, removed or reordered, aapt assigns new IDs, and this call then either inflates the wrong layout or fails at runtime. Nothing warns at compile time. Using R.layout.prepaid_mini_statement_adapter ties the call to a named resource the compiler checks. That needs an import of com.alnoto.selfcare.safaricom.R, because the adapter lives in a subpackage.

The other choice I see is fully qualifying R inline, which TextListAdapter and StringListAdapter do. Most sibling files import R, so I'll import it here too. The parent and attachToRoot=false arguments stay the same. The layout file has to exist under that name, which still needs a check. A test should inflate a holder and confirm the expected child views are found.